The board's "set default layer" action is an anonymous lambda built by a factory function, while the sibling board callbacks are becoming named classes. It should become its own named type and still be usable wherever a (BoardLayer) -> Unit is expected, with unchanged behaviour.

Right now DefaultLayerSetter is a function that takes dayLayers and defaultLayer and returns a lambda. The lambda first writes the new layer into defaultLayer.value and then clears dayLayers, so no day keeps an override chosen earlier. KppBoardDayItem builds it inside remember(defaultLayer). DayLayerSetter, DayColumnCycle and KppValuePickerSuggestionClick are moving to the same pattern: a small class that holds its captured values and implements the function type. I want this setter to match them.

I'll make it an internal class with the two private properties that implements (BoardLayer) -> Unit through an override of invoke. Constructor syntax looks the same as the old call, so DefaultLayerSetter(dayLayers, defaultLayer) in KppBoardDayItem still compiles. DayColumn still receives an ordinary function value. The order of the two writes must stay as it is, default first and then clear, and the comment about that becomes KDoc on invoke. A test should check two things. Invoking sets defaultLayer to the given layer. It also empties a dayLayers map that held overrides.